Starting a download no longer calls into the download service directly. The app now asks the system to start the service, which may not be running yet or may have stopped itself after its last download. The test harness only ever creates the service once, from the first start request, and only while tests explicitly ask it to. Later start requests are dropped, and a service that stopped itself lingers. The harness should run the service as Android would: deliver every start, recreate the service after it has stopped, and do so while tests wait.

Today startServices drains the application's started-service queue, but it only acts when service is still null. It builds Cybefen_DownloadService with the first matching intent, calls create and then startCommand, and ignores every later intent. Nothing checks isStoppedBySelf, so a service that called stopSelf is never destroyed, and the next download request is never delivered. The receiver and UpgradeInfo now go through context.startService with the extras instead of getInstance().startDownload, so each download depends on its start intent reaching onStartCommand. Under the old harness the second download in a sequence would silently do nothing.

I'll have startServices first destroy and clear a service that stopped itself. For each matching intent it then creates the service only if none exists and calls withIntent(intent).startCommand on the current controller. I'll also call startServices inside waitFor's loop, after idling the main looper, so starts issued from background work or handlers get delivered without each test having to remember. Tests that click and assert right after idling still need an explicit startServices call. A test should run two downloads in a row with the app closed. It should see the service appear, see it go back to null once it stops itself, and check each apk's final size, proving the second start recreates the service.